Tapping the delete button twice quickly in the photo preview screen deletes two photos instead of one. The removal runs after a short delay, so a second tap in that window queues another. One deletion per gesture is wanted, with the button usable again afterwards.

In PinchPreviewActivity the deleteButton click listener only posts a delayed removal through handler.postDelayed with a 100 ms delay. Nothing stops a second tap during that delay, so each tap queues its own removal and a double tap drops two photos. PinchSkinActivity has the same pattern with a 10 ms delay. Simpler than tracking a pending flag, I will disable the button as soon as it is clicked and re-enable it once setupPager has rebuilt the pager. Because setupPager is called again after each deletion and calls addOnPageChangeListener every time, listeners probably pile up, so I'll clear them first.

The existing test calls performClick once. I'll change it to tap the button twice, run the handler, and then assert that exactly one photo is gone (one page is left and countText is GONE) and that deleteButton is enabled again. The skin test needs the same double tap.